In the reserve order screens, the order record tab mixes orders that are done (paid) with ones still in progress. Rows get reused as the list scrolls or after a delete, and then a row can open, delete or rate the wrong kind of order, depending on which row happened to be drawn last. Separately, on all four reserve tabs, when loading the next page fails, the footer keeps showing "loading" forever. After a refresh the list should page normally again. Each row should act on its own order, and a failed page should end the loading.

ReserveOrderRecordFragment keeps one fragment-wide isFinished flag. The adapter's bind step works out whether the row's order is finished and then copies that into ReserveOrderRecordFragment.this.isFinished. Two other places read the flag. The list's onItemClick only opens the unfinished detail screen when it is false, and onActivityResult picks between the comment path and the result-code switch based on it. So both decisions follow whichever row was bound most recently, not the row that was tapped or the screen that returned. With paid and unpaid orders in one list, scrolling back up or deleting a row (which shifts later orders into earlier row views) leaves the flag pointing at some other order.

The fix is to stop sharing that state. In onItemClick I can read the tapped order directly, as bussesList.get(position).getPaymentstatus(), and treat anything but "1" as in progress. In onActivityResult the question is really which screen is returning, and the request code already answers that. WATER_COMMENT goes to the comment handling, and every other request falls to the result-code switch, where the result 30 sent back by the screen started with request 21 reloads the list. Once nothing reads the field, I remove it and the line in bind that writes it. The bind code still computes a local isFinished for its own layout choices, and that stays. I also need to check the rest of the bind code, so that the long-click delete and the evaluate button look at the bound order and not at anything shared. The outdated comment about request 21 gets rewritten.

For paging, each of the four fragments bumps the page before sending the request and doesn't roll it back. On an exception they only call setRefreshSuccess("加载异常"). The load-more footer is never told to stop, so it spins with nothing coming. I'll add listView.stopLoadMore() in that branch of the record, can-take-out, finished and unfinished fragments. I'll also reword the page comments: a failure now ends loading more, and only refresh, which resets the page to 1, starts it again. Rolling the page back on failure is another option, but it would make the list retry against a server that just failed. Stopping and leaving the restart to refresh is simpler and matches what refresh already does.

Edge cases: a row reused after a delete must drop the old order's text and handlers. An unpaid row must not offer delete on long-click. A paid row may handle the tap with its own click listener rather than through the list. And the row above the last order in the list may be bound after it.

The first test seeds paid and unpaid copies of a done order and deletes one of them. Then, for every remaining row, it checks three things: the row's text, that an in-progress row opens no dialog on long-click, and that tapping opens a detail screen whose "bussesList" carries that order's id and whose "finish" flag matches its paid state. Finally it rates the last order and expects "评价成功" and that order gone from the list.

The second test fills each tab past one page and points the config URL at an unreachable path while scrolling to the end. It then waits for the footer to measure zero height, restores the URL, inserts a new first order and refreshes. After that, scrolling to the end must bring in more rows than the first page held.